When a device's secondary status or alarm duration is changed somewhere else in the app, the two device settings screens each hear about only one kind of change. Whichever settings page is open should store the new value, so it does not show stale settings.

Right now DeviceSettingActivity subscribes on the main thread to AlarmDurationEvent and stores only the alarm duration on deviceInfo.extStatus. DeviceSettingNewActiviy subscribes to ExtStatusEvent and stores only the secondary status. Each update is posted as its own event type, so each page depends on which event a sender happens to post. I would rather post one DeviceSettingEvent carrying both status and duration than make each page subscribe to both old events. With one type, senders and subscribers cannot drift apart again.

In both activities I swap the import and the handler's parameter type. The handler bodies probably still read fields named after the old events, so they need a look to make sure they use event.duration or event.status. The null checks on deviceInfo and extStatus stay. Neither page redraws here; the new value shows on the next resume at the latest. Every place that posts the old events has to post the new one, and the old classes can probably be removed after that. A test should post one event and check that each open page stores the right field.